The test host cannot drive several earphone screens yet. The multi-device connection page and other component screens need the product id and colour that the device page normally passes. Broadcasts those components send depend on a permission the app never holds under test. The printed screen text also does not say whether switches are on or off. Fix this so the new multi-connect, zen-transfer and SPP tests, and manual start runs, can check real behaviour.

StartHost opens a route with only device_mac_info and device_name. The device page also hands over a product id and colour, and some pages probably behave differently or stay empty without them. I'll read them from the product and color system properties, matching the -Dproduct and -Dcolor options documented for the start command. When the properties are unset they come through as null, which should be no worse than leaving the arguments out, but I need to check that the routes tolerate a null argument. The app's component broadcasts carry the permission that PackageUtils.getComponentSafePermission returns. Under Robolectric that permission is never granted, so those receivers may never fire. Granting it in setup, next to starting the profile services, mirrors what the phone's system does. That is simpler than patching each receiver registration.

describe() currently prints only text, so a switch's state never shows up. Adding an [on] or [off] marker for any visible CompoundButton, before its label, covers switches and checkboxes alike. The isShown check still runs first, so hidden switches stay out. Tests should pin down that the multi-connect page lists each reported host exactly once and drops a host after a fresh host report. They should also confirm that the zen scene transfer completes once these permissions are in place.